The class that answers "who is logged in" is being renamed from SessionManager to LoginManager across the app, and code that still refers to the old name will stop compiling. Move this template button layout onto the new name, keeping behaviour unchanged, so the build stays green and callers stay consistent.

This layout builds a JSON request body in two places: it puts TopicId, then puts UserId as the current user's id when someone is logged in, or an empty string when not. Both spots call SessionManager.isLoggedIn() and SessionManager.getCurrentUser().getUserId(), and the file imports SessionManager from com.prinono.app. Because the class is being renamed, those references have to move to LoginManager. The import and each call site change, and the check-then-read shape stays as it is. I am not adding a wrapper or a local helper to hide the lookup. The sibling TemplateSpecialBtnLayout uses the identical pattern and is switched the same way, so keeping the two parallel matters more than tidying one of them.

Other callers need the same switch: AppOpener, LogHelper, AffairAccountModel, PushMessageReceiver, CommonActionSheet and probably more. Any leftover SessionManager reference would break the build. A test should check that UserId is the logged-in user's id when logged in and an empty string otherwise, with TopicId unchanged.